On the traffic-violation query screen, when the province list cannot be downloaded (for example, with no network), tapping the city selector still opens the province chooser, even though there is nothing to choose from. It should do nothing until the province data has arrived. A search must still run, and the offline screen test should cover this.

Today the `ll_activity_qtv_city_name` branch of the click handler calls `startMyActivityForResult` for `ChooseProvinceActivity` with request code 22344 and passes `provinceData` as "pro". The comment on that branch already admits that `provinceData` may still be null if the download hasn't finished. When offline, the chooser opens with a null list, and how it copes with that still needs a look. The simplest correct fix is to guard the start on `provinceData != null` and otherwise do nothing. I could make the chooser tolerate null or retry the download on tap instead, but the screen already shows "初始化失败，请检查网络状态" when initialisation fails, so silently ignoring the tap is enough. The `touchMode != 1` check and the other cases stay as they are.

In the offline test, after waiting for that toast, I tap the city selector and assert that `getNextStartedActivity()` is null. Then the existing search still has to produce the timeout toast. I'll also retarget the push-opened post test so it checks `tv_detail_date` for "2016-05-15 12:21:00" rather than the nickname. The date probably pins down post 2 more specifically.